The block in DownLoadActivity that sizes the downloaded list uses the opaque names totalHeight2 and params2. They suggest a copied block, not what the values hold. Readers of this file should see at once that the height and layout parameters belong to the downloaded-items list. Nothing on screen should change.

The block walks every item from downloadAdapter and measures each view with measure(0, 0). It adds up the measured heights. Then it sets the height of downloadListView's layout params to that sum plus the divider height times (count − 1), sets margins of 10 on each side, and applies the params. The logic is fine. The names totalHeight2 and params2 only say that this is a second copy of something, not which list it sizes. I rename them to downloadedHeight and downloadedParams so they say what they describe. This fits the rest of this sweep, which replaces names like lenght, colid, myclass and http_length with descriptive ones.

This is a pure rename inside one method. I keep the arithmetic, the MarginLayoutParams cast and the margin values exactly as they are, and I don't pull the loop out into a shared helper. The names are local, so nothing else has to change. A test would only need to show that the computed list height and margins stay the same for a given adapter. In practice a compile and a look at the screen are probably enough.